When exporting to a shapefile, date fields come out 20 characters wide, just like any other non-text, non-type-4 field. A DBF date only needs 8 characters (YYYYMMDD). Date columns should get that width so the output is tidy and what other readers expect.

In WriteShpFile, a field's width is set by its field_type. Text (type 0) gets at least 50, and more if the declared length is larger. Type 4 uses field_text_length as given. Everything else falls into the default of 20, and that includes dates (type 3). The export path in ShpFile follows the same pattern, with an integer cap of 10 instead, so dates end up 20 wide there too. The fix is a specific branch for type 3 that sets the width to 8 before the fallback. I'm not using field_text_length for dates, because the value stored there for a date probably doesn't describe its formatted width.

ShpFile needs the same branch so both writers agree, and the width comments in both files need updating to mention dates. A test should write a date field and check that the DBF reports width 8. It should also confirm that text, type 4 and other types keep their current widths.